The request type behind folder copy and move is named MoveCopyToFolder. That name reads like an action and does not match the other request types, such as GetFolderRequest and CreateFolderRequest. It should follow the same "...Request" naming so callers and readers can see at once that it is the payload passed to copyFolder and moveFolder. Behaviour must not change.

Right now the copy and move helpers in ImplExchange build a TargetFolderId from the given id, wrap it together with the folder shape in a MoveCopyToFolder, and pass that to fetchByOperation or fetchByOperationUpdate. Those in turn call copyFolder and moveFolder on the connection. The class is a RequestBase holding a target folder id and a FolderIdArray, so it is a request object. Its name breaks the pattern the ExchangeApi interface uses for GetFolderRequest and CreateFolderRequest, which makes it harder to spot next to them.

I'm renaming the class itself and not adding a wrapper or alias. That keeps a single type and only a few references to fix. Besides this file, the class declaration and its constructor need the new name, and so do the copyFolder and moveFolder signatures in ExchangeApi and in EwsService. The EWS operation strings "CopyFolder" and "MoveFolder" stay the same. I should still search for other uses, such as tests or serializers that mention the old name. A compile check is the main test here. Any existing copy/move tests should pass unchanged.